The prescription upload screen crashes when an upload-URL or image-URL response arrives empty, for example after a failed request. The screen should handle a missing response without crashing. On upload it should just skip the success path, and on the image result it should still return to the caller.

Both observers in initViewModel treat the emitted value as if it is never null. The uploadPrescriptionUrl observer reads data.httpCode right away. The imagePrescriptionUrl observer reads data.data when it fills the "PrescriptionImage" extra. The view model probably posts null when a request fails, so either observer can throw on that path. The simplest fix is to guard at each use. For the upload observer I fold the null check into the existing condition, data != null && data.httpCode == 200, so a null behaves like a non-200 response and the rest of that branch stays as it is. For the image observer I do not want an early return. The list clear, setResult(2, …) and finish() should still run so the caller is not left waiting, so I pass data?.data and the extra is simply null.

Callers that read "PrescriptionImage" need a look to confirm they cope with a null extra. A test should emit null on each LiveData and check that nothing crashes. It should also check that the image path still finishes with result code 2.